The privacy state class does not compile. Its store parameter uses a type the rest of the core code has moved away from, and the helpers that read the proxy JSON are not resolved. Its `applica` also takes a map type that rejects null values. The module should build again and accept server JSON whose values may be null.

PrivacyStato takes its `memoria` as a `DataStore`. Other core classes, such as GeneriStato and PermessoInstallazione, take a `KeyValueStore`, so this class should use that same interface. It only calls `get` and `set` with string keys, for example in `livelloA` with "privacy_prova_livello", so the swap should be mechanical. Callers that build PrivacyStato probably need a look to make sure they pass a KeyValueStore.

`applica` calls `arr` on the "nodes" entry and probably also uses `obj`, `stringa` and `serializza`. These are not resolved here. They live on `Xui`, so I import them explicitly rather than re-implementing them locally. The other option would be to qualify every call site.

`applica` is declared with `Map<String, Any>?`. Parsed JSON can contain nulls, and other code is already moving to `Map<String, Any?>`, so I widen the parameter the same way. Reads like `json?.get("nodes")` already handle null.

A test should feed `applica` a map with a null "nodes" value and check that it does not throw. It should also check that `livelloA` still writes the default level when the key is missing.